The specialsOrAds request in SelectedFragment has its full endpoint address written inline, twice. The same hardcoded-URL pattern runs through many screens, and they don't all agree on the host. Every network call should take its endpoint from one shared place, so that switching servers means editing one spot.

SelectedFragment posts to specialsOrAds from two methods. Both pass the same literal URL to http.send, each with its own params and a MyRequestCallBack. Across the app, other screens hardcode noteList, verificationCode, userProfile and similar calls, and the hosts differ between them: some http, some https, and several different domains. That inconsistency is the real problem. A move to a new server would probably miss some of these call sites.

ConstantEntity already acts as the holder for endpoint strings, so I'll point both calls at ConstantEntity.GET_Specials_Or_Ads and add the import. I won't add a per-fragment constant, because that would only move the duplication somewhere else. SelectedFragmentNew has the identical two calls and needs the same edit. I still need to check that GET_Specials_Or_Ads exists in ConstantEntity and that it resolves to the intended host and path. Request parameters and callbacks stay untouched. A test should confirm that both requests hit the shared constant's URL and still send the same body parameters.